The WebView pages' shared base class and its subclasses use method names that don't match what the methods do. Setting up the WebView is named like a failure callback, supplying the WebView like a badge update, and loading a page like a mini-player setup. Rename them to describe their real behaviour, with no change in behaviour.

In CommonWebViewActivity, initViews calls onQueryFailed, but in WebViewBaseActivity that method obtains the WebView, installs the clients and settings, and picks a cache mode. The abstract updateTipBadge only returns the page's WebView. The private initMiniPlayer loads the url or falls back to the error path, and it runs from onRetryClick and from the later hook that also calls refreshTitle. The base class has its own private initMiniPlayer for choosing the cache mode, and initTitleBar decides whether onReceivedTitle replaces the bar title. These names hide each method's purpose. The base class's log message already says "initWebView", and a TermsOfUseActivity comment refers to the loader.

I'm renaming rather than restructuring. onQueryFailed becomes initWebView, updateTipBadge becomes getWebView, each subclass loader becomes loadPage, the base helper becomes updateCacheMode, and initTitleBar becomes usesPageTitle. Because getWebView is abstract and usesPageTitle is public and overridden, every subclass has to change together: BannerWebView, Fuse, SetRingBackShow, TermsOfUse, Voucher, SourceSoftwareNotice and this one. Comments that name the old methods need updating too. The call order stays the same, so loadPage still runs after initWebView. Any other callers or overrides of the old names still need a search. The compiler will catch missed abstract overrides. Existing tests should pass unchanged, checking that the page loads, retry reloads, and the title is updated only when usesPageTitle returns true.